The rating dialog test only exercises the dialog in isolation. It is shown on a bare AppCompatActivity, so nothing checks that the home screen actually asks for a rating when the user presses back. If that wiring broke, the test would still pass. The test should drive the real flow: open the home screen, press back, and confirm that the rating dialog appears. It should then check that the star and submit behaviour still works on that dialog.

Right now `show` builds a fresh `RatingDialog`, attaches the two submit callbacks, shows it on a plain `AppCompatActivity` under an empty tag, and idles the main looper. The test proves the dialog's own redraw, toast and submit logic. It proves nothing about how the dialog is reached in the app, and that path is a back press on the home screen. A regression there would go unnoticed.

I'll change the test to build `HomeActivity` through Robolectric instead. It will fire `getOnBackPressedDispatcher().onBackPressed()`, idle the main looper, and fetch the dialog from the support fragment manager by the tag "rating". That tag has to match whatever the home screen uses when it shows the dialog, so I still need to check that. After the lookup and the cast to `RatingDialog`, the callback wiring stays as it is, so the star and submit assertions carry over unchanged. If the back press stops showing the dialog, the lookup returns null and the callback assignment fails. That failure is the regression I want pinned down. I'll rename the test so it describes the whole flow.

Launching the real `HomeActivity` probably starts the app's Koin setup. In the picker and popups tests, the `@After` methods that call `stopKoin` are going away, so those tests no longer tear down Koin per test. That probably means Koin startup and teardown are now handled centrally rather than test by test. I should confirm this runs cleanly across test classes, so that building `HomeActivity` here doesn't clash with an already-started context.